The canvas keeps the player's sound volume and vibration setting in a two-element array that is named as if it held game scores, and every read and write reaches into it with bare 0 and 1 indices. A comment even has to warn readers that the array holds settings, not scores. That misleads anyone working on the save or options code and makes it easy to mix up the two slots. Please make the storage clearly read as option settings, with meaningful slot names. Saved values and behaviour must stay exactly as they are.

Today the constructor creates `g_iScore` as an `int[2]`, opens the "ub2" record store, makes sure two records exist with -1 as the initial value, and reads records 1 and 2 into slots 0 and 1. Slot 0 then drives `m_nVolumn`, falling back to 1 when negative. Slot 1 drives `m_bVib`, where a negative value or 0 means vibration on. The options handlers for both directions and the two other places that save the volume write the new value into slot 0 or slot 1 and then write it to record 1 or record 2. Nothing in this file treats the array as a score. The name is just wrong, and the comment saying it holds settings rather than scores exists only to make up for that.

So I rename the field to `g_iOption` and replace the literal indices with the named indices `SAV_VOLUME` and `SAV_VIB`. The codebase probably already has these for this purpose. I still need to confirm that they are declared and reachable from this class, and that they equal 0 and 1. If they held other values, the two-element array would either throw or quietly swap volume and vibration. Once the name says "option", the comment's remark that the array holds settings and not scores is redundant, so I drop that sentence. I keep the note explaining the r+1 offset between record numbers and array slots.

I considered going further and splitting the array into two plain fields, or deriving the record number from the named index instead of writing 1 and 2 literally. Both would touch the persistence format or the loop that reads the records, and that goes beyond a naming cleanup. The loading loop still iterates `r` from 0 to 1 and reads record `r+1`, so it depends on the slots being 0 and 1. The writes also still use the literal record numbers 1 and 2. I leave that mapping alone so the on-device data stays byte-for-byte compatible with what existing installs already saved.

Edge cases stay as they are. The negative sentinel for "never saved" still gives volume 1 and vibration on. The inverted vibration encoding still holds: 0 is on, 1 is off. Volume still toggles between 0 and 1 through `(m_nVolumn + 1) % 2` on one side and `(m_nVolumn + 5) % 2` on the other, and both simply flip the value. The popup paths that save the volume before leaving still write record 1. I must catch every use of the old name. The field is private, so any use I miss fails to compile, which makes it hard to leave a stale reference behind.

Beyond this file, the only open question is where the two index constants live and whether anything else relies on their values. That still needs a look, and if they are shared, changing them would now ripple into this storage. No other logic needs to change.

A test should confirm that behaviour is identical. With a fresh store, the game starts with volume 1 and vibration on. Toggling vibration writes 0 or 1 to record 2, and toggling volume writes the new volume to record 1. Restarting reloads both values into the right settings. Above all, volume and vibration must not swap places, which would expose a wrong index value.